Several menu screens, including the village map screen, each build their own title strip and soft-key bar by hand, and the copies have drifted apart in title height and in how the bar is attached. The top and bottom bars should be built once and look and behave the same on every menu screen.

Today VillageScene.build creates a TextWidget titled from strings "title", 40 pixels tall in MainCanvas.largeFont, at layer 2. It also creates a 30-pixel SoftKeyBar labelled with only "back" on the right and attaches it at layer 3 with plain addChild(cmdBar, (byte) 3). InfoScreen builds the same pair but with a 60-pixel title and attaches its bar with an extra true argument. GameMenuScreen has no title and attaches its bar like VillageScene. The copies differ only by accident. I am putting one helper in MenuScreen that takes a title, which may be null to skip the header, plus left and right labels. It returns the bar so GameMenuScreen can keep its cmdBar field, and each screen shrinks to one call.

Sharing the code means the bar is always attached with the true flag. That is a real change for VillageScene and GameMenuScreen, so I need to check what that argument does before relying on it. InfoScreen's title also shrinks from 60 to 40 pixels, so its content layout should be checked. VillageScene no longer needs the Graphics import. A test should confirm that each screen still shows the right labels, that a null title adds no header, and that the map still lays out under the bars.